The side-border HUD class is hard to read and maintain. Its framework types and calls use short, unclear names: a one-letter texture type, a one-letter base class, one-letter image widgets, and methods called a, b, c and e. Nobody can tell at a glance what clearing, adding children, positioning or posting work to the main thread looks like here. I want the class written against the normal, readable libGDX API, with exactly the same behaviour on game start, win, lose and ad callbacks. That lets it be reviewed and changed safely, in line with the other HUD and screen classes being cleaned up.

The class extends a scene2d group and registers as an event listener. At field init it looks up the "misc/vborder" region in the atlas. If that region exists, the constructor builds a left and a right image from it, positions each from the Constants values (the right one offset by ViewScale.scale), and sets bordersEnabled. If the region is missing, it throws an IllegalStateException with "vBorder texture is missing", but only when one of bordersInGame, bordersOnWin or bordersOnLose is set and the application type is Desktop. Otherwise it leaves borders off. On START_GAME and LOSE_GAME it clears itself, applies the matching background, and re-adds both borders if the relevant flag and bordersEnabled are both true. The lose case also requires showLoseBackground. Win is deferred through winPending. When an ad event is SKIPPED or NO_FILL while a win is pending, it posts a runnable that calls showWinIfPending.

The logic is fine; the problem is purely legibility. Every framework reference uses an unclear short name: the texture type `m`, the base class `scene2d.e`, the image `ui.c`, the lookup `a(...)`, `e()`, `b(actor)`, `a(x, y, w, h)`, `com.badlogic.gdx.e.a.a(...)` and `.c()`. I can map each one to its real meaning from how it is used. `e()` runs right before a background is re-applied, so it clears the group. `b(...)` takes an actor, so it is addActor. The four-float `a` on an image is setBounds. The static `e.a` holder is Gdx.app, its `a(Runnable)` is postRunnable, and its `c()` returns an ApplicationType, so it is getType. The atlas lookup by path is findRegion, returning a TextureRegion, and the image class is Image.

I'm doing a straight one-to-one rename instead of adding a thin wrapper or helper over the old calls. A wrapper would keep the unclear names alive and add indirection for no gain. The class is small enough that the real API names make the intent obvious. I'll add proper imports for Gdx, TextureRegion, Group and Image and drop the fully qualified, unclear paths.

The one mapping I want to be careful with is `e()`. Group has both clear() and clearChildren(), and they differ: clear() also drops actions and listeners on the group itself. In the main menu screen, `k()` is being mapped to clearChildren, so the two short names really are distinct methods. I'll map `e()` here to clear(), and I still need to confirm that matches what `e()` did before, so no listener or action handling changes. I'm also keeping the null-field invariant intact. The comment about both checks being needed still holds, because when bordersEnabled is false the border images are never created, and addActor(null) must not be reached. The desktop-only throw keeps the same condition and message.

This has to land together with the same treatment in HudBorders, RateScreen, MainMenuScreen and the other touched files. Shared helpers such as BackgroundTextures.apply, and whatever signatures take a group, need to accept Group consistently. Otherwise the cleaned-up classes won't compile against each other. Those call sites probably need a look wherever they still pass or expect the old type.

A test should pin down several things. START_GAME with bordersInGame and a present texture leaves the background plus exactly the two border images as children. The same event with the texture missing adds no borders and does not throw off-desktop. Construction on Desktop with a border flag and no texture throws "vBorder texture is missing". A SKIPPED or NO_FILL ad event while a win is pending posts work that shows the win background once and clears winPending. A second call does nothing.